When the hint popup is shown after a long-press on a shop image in the purchase history screen, it appears in the wrong place. It sits too far right and too far down on high-density screens, and may not line up with the pressed view. It should sit just under the pressed view.

The handler reads the view's LinearLayout.LayoutParams and passes leftMargin and height through mResUtil.DpToPixel before adding 60 dp. LayoutParams values are already in pixels, so this converts twice and scales the offset by the screen density. The height case is worse. If the view's height is MATCH_PARENT or WRAP_CONTENT, imageParam.height is a negative constant, not a size at all. So I keep leftMargin as it is. For y I use v.getHeight(), the laid-out pixel height, plus DpToPixel(60), which really is a dp value and still needs converting.

Another option is to keep reading the height from the params and only drop the conversion. I don't, because that still breaks with the wrap or match constants. A long-press only happens after layout, so getHeight() is filled in by then. A test should check that the popup offset equals the margin and measured height in pixels, plus 60 dp, at a density other than 1.